The paging data sources built on LimitOffsetDataSource each name their row-mapping override differently and take a specific owner type they never use. This NoteFrameCategoryLoader should match its siblings, so that it overrides the shared row-conversion hook and no longer depends on NoteFrameDaoImpl.CategoriesDataSourceFactory.

Right now NoteFrameCategoryLoader takes a NoteFrameDaoImpl.CategoriesDataSourceFactory as its first constructor argument. It only passes the database, query, two flags and table names to super and ignores the factory. Its cursor-mapping method is named readFromCursor, and the comment above it refers to a CursorMapper. The sibling loaders use several names: mapRows, parseRows, readEntities, readFrames, mapCursor. So @Override probably only compiles if the base class really declares that exact name. Across the data sources I am settling on convertRows as the single abstract hook that the base class calls.

I am widening the first parameter to Object rather than deleting it. Deleting it would change the arity that every caller in the DAO implementations depends on. With Object those call sites still compile, and the loader loses its coupling to the nested factory type. The body stays as it is, with indices looked up once through CursorUtil.getColumnIndex, so a missing column probably still gives -1 and is not thrown. The base class and any direct callers of readFromCursor still need a look. A test should page through categories and confirm that convertRows fills NoteFrameCategoryData for each row.